ClassicHitechTheme has two stale references. It still builds its lower dial widget through a general widget factory, even though the other themes now use the weather widget factory for this. It also still sets an icon parameter field that no longer exists. The theme should build against the current factory and icon parameter fields, so that it compiles and its weather widget keeps the same size and position.

Right now ClassicHitechTheme imports app.widget.WidgetFactory and calls createWidgetWithCallbacks with type 38. It passes the context, the activity, a square size n10 of 14% of the height, the color, the typeface, the preview flag and the callbacks. The neighbouring themes (CircuitHitechTheme3, SideThemePage and HomePage) are moving their weather and info widgets to app.weather.WeatherWidgetFactory().createWeatherWidget, which takes the same argument order. Icon setup in those themes is also changing from widthPercent to badgeScale. This theme still uses both of the old names, so it probably no longer compiles once the rest of the project moves.

The smallest fix is to swap the factory call for createWeatherWidget with the same arguments, including type 38 and the callbacks. I keep it as a fully qualified call, like the sibling themes, and drop the unused WidgetFactory import. The sizing through ViewUtils2.setSizeBackgroundAndRule, the Y offset of 15% of the height and the preview guard all stay as they are. On the icon side, widthPercent becomes badgeScale at the same value of 100, and heightPercent and iconPercent stay untouched. I still need to check that createWeatherWidget returns a RelativeLayout and accepts this callbacks type. A test should build the theme, in preview and not, and confirm the widget is n10 square at the expected Y.